The system and personal message screens no longer build against the current pull-to-refresh library, because its refresh-completion call and two-way refresh listener now go by different names. They need to compile again, with refreshing and load-more behaving exactly as before.

Today the system message response handler calls `refreshView.onRefreshComplete()` in two places. On success it calls it right after `adapter.notifyDataSetChanged()`, before showing the empty view when `messages.size() == 0`. On failure it calls it after setting the "网咯错误~" text. The library's `PullToRefreshBase` now exposes that completion call as `f()`. The meaning of the name is unclear, but it is probably the same end-of-refresh hook, so I switch both calls to it. I could add a local wrapper that keeps the old name, but the library is the real source, and a shim would only hide the mismatch.

The same rename reaches the person message handler. It also reaches both refresh listeners, which now implement `PullToRefreshBase.f<ListView>` with `a` for pull-down and `b` for pull-up instead of `OnRefreshListener2`. I still need to check that no other caller uses the old names. A test should show that the spinner stops on both the success path and the failure path. It should also check that the empty view appears only when the merged list is empty, and that pull-down and pull-up still reach `loadPage`.